In the edition screen, taps on the type-30 image-text snippet button, the timeline type-1 right icon and the image-text type-43 snippet bypass the presenter's usual item-click path. They should run through the same click handling as other items, so navigation and any tracking done on click stay consistent.

Right now EditionEventRouter forwards three callbacks straight to presenter.handleActionItem: onV2ImageTextSnippetType30ButtonClicked, onTimelineType1RightIconClicked and onImageTextType43Click. That skips whatever presenter.onItemClicked adds before or after dispatching the action, which probably includes click tracking or other shared bookkeeping. So these three entry points behave differently from the rest of the router. I'll point them at onItemClicked and still pass the ActionItemData through.

onImageTextType43Click and onTimelineType1RightIconClicked take a nullable ActionItemData. onItemClicked needs to accept a nullable value, or I handle null here. I still have to check its signature, and whether handleActionItem keeps other callers or is now unused. On the timeline callback the type, isVisible and trackingLabel arguments stay ignored, as they are today. A test should check that each of the three callbacks calls onItemClicked with the same data object, including when that data is null.